The download dialog setup in DialogHelper casts the result of every findViewById call for the progress text, ring progress bar and cancel button. The casts are redundant and make lint flag the code. I want this lookup code cleaned up with no change in behaviour.

When the download dialog is built, the code inflates R.layout.dialog_download, sets it as the dialog's content, and then looks up three views: mTvProgress, mRingTypeProgressBar and mTvCancel. Each lookup casts the result explicitly to TextView or RingTypeProgressBar. Since View.findViewById became generic in newer SDK versions, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as noise.

The fix is to drop the three casts and leave the assignment targets as they are, so type inference does the work. The cancel click listener and the rest of the setup stay as they are. I am not adding null checks or changing the view IDs. A wrong view type would still fail with a ClassCastException at the same point, so behaviour does not change. This probably needs a compileSdk of 26 or later, which the build likely already uses. Nothing new needs a test. The existing check that the dialog opens and shows progress is enough.